The InterfaceAspects association interface names its parameters in a loose, inconsistent style (a lower-camel `mofInterface` next to an all-lowercase `interfaceaspect`). Sibling association interfaces such as MainInterface are being brought onto one naming scheme, and this one should match. Parameter names should follow that scheme across every method, while method names, types, order and behaviour stay exactly as they are.

Right now `exists`, `add` and `remove` take `mofInterface` and `interfaceaspect`, `getEnclosingInterface` takes `interfaceaspect`, and `getAspects` takes `mofInterface`. The casing is inconsistent even inside this one interface. MainInterface, which also has a MofInterface end, is moving to `MmrMofInterface` and `MmrBusinessObjectNode`. So I'll use the same prefixed, type-named form here: `MmrMofInterface` and `MmrInterfaceAspect`. I won't pick the end-role style (`EnclosingStructure`, `Aspects`) used for StructureAspects and SimpleTypeAspects. Matching the interface that shares the MofInterface type keeps those two uniform, and the convention probably differs per association family anyway.

In Java, renaming an interface's parameters changes neither source nor binary compatibility. Callers and implementers keep working, and implementing classes may keep their own names. Anything that reads parameter names through reflection or generated metadata probably depends on these names, so that still needs a look. There are no @param tags here to update. The Javadoc on `getAspects` and the `QUALIFIED_NAME_MOF` constant stay as they are. A test should check that every method keeps its name, return type, and parameter types and order. Where parameter names can be read, it should also check they now read `MmrMofInterface` and `MmrInterfaceAspect`.